The XML export of a message can produce a file that no XML parser accepts. Record numbers such as "12 A" become element names that start with a digit, which is not allowed. Field values also lose characters: "<", ">", "/", "(" and ")" are removed from values as well as from tags, so an address like "Marienplatz 1/3" comes out wrong. The export should always be well-formed XML, and values should keep their text exactly.

At the moment the record number is passed through umlKonv with uml set to false and is then written directly as the element name. Blanks and <>/() are dropped, so "12 A" becomes "12A", but nothing handles a name that then starts with a digit, and that is not a legal XML name. I plan to prefix "_" whenever the converted name is non-empty and its first character is not a letter. Prefixing is better than dropping digits, because the record number stays readable and distinct. An empty result stays as it is, since the length check guards charAt(0). I also need to update the comment and its example to "_12A".

In umlKonv the cases for '<', '>', '/', '(' and ')' all append an empty string no matter what the uml flag says. That flag already separates values (true) from tags (false), and '&' already uses it to become &amp; in values. I want the same split for the others. In values, '<' and '>' become &lt; and &gt;, and '/', '(' and ')' are kept unchanged. In tags all five are still removed. Adding escaping this way follows the existing '&' pattern, so I don't need a separate escaping pass. The comment in the field printer needs the same correction.

For tests, I'll build a message containing "Müller & Co" and "Marienplatz 1/3", export it as XML, parse the file with a DOM parser, and check that both text values come back intact. The GUI-driven XML test should also wait for the closing </Meldung> and then parse the whole file, so any element name that is not well formed gets caught.